The wallpaper reads "music" and "day_night" from the default shared preferences, but users have no settings screen to change them. We need one, and choosing a value such as night there should be reflected in the running wallpaper the next time it becomes visible.

The wallpaper already picks up "day_night" and "music" from the default shared preferences, and the existing tests set them directly with setPref before starting an engine. There is no screen that lets a user change them, and nothing tells a running engine that they changed. I'm adding a PreferenceActivity that loads the preference XML and registers an OnSharedPreferenceChangeListener. Any change calls Wallpaper.setOpenSetting(true) so that the next resume rebuilds the scene. I'm using that flag instead of pushing values into the live engine because the rebuild path presumably already re-reads the preferences. The listener is unregistered in onDestroy so the activity doesn't leak.

The test should start an engine with day_night at "12" and build the settings activity. It should check that "music" is a CheckBoxPreference and that the ListPreference shows "12". Then it sets "0", hides and shows the engine, and asserts the background has NIGHT_CHILDREN children.